Every class that implements PluginLifecycle today has to write out all eight callbacks, even when it only cares about one or two of them, so each plugin carries a stack of empty stubs. Implementers should be able to override only the lifecycle hooks they actually use. Existing implementations should keep compiling and keep their behaviour.

Right now PluginLifecycle declares eight abstract methods. They cover the activity callbacks (created, destroyed, paused, resumed), the app hooks onAppAttach, onAppInit and onAppStart, and onAttach(Context). Because all of them are abstract, any implementer must supply every one, which produces a lot of boilerplate empty bodies. Turning each into a default method with an empty body is the lightest fix. I could add an abstract adapter base class instead, but that would use up an implementer's single superclass slot. It would also leave the interface itself as verbose as it is now.

Current implementers that already override every method are unaffected. One thing still needs a look: the project's Java language level has to allow default methods, and that probably means Java 8 or desugaring on Android. New plugins in other files, likely including startup-related code around ConfigLoader, can now drop their stubs. A test should confirm that an implementation overriding nothing compiles, and that calling each callback on it does nothing.